The exchange-list tab fragment is hard to read and maintain because almost every call into the router, the pull-to-refresh layout, the list row holder, the image loader, the toast helper and the popup builder uses a one- or two-letter method name such as `h`, `O`, `x`, `P`, `R`, `v`, `w`, `a`, `e`, `g`, `N`, `S` or `r`. Nobody can tell what a row or refresh step does without looking up each helper. I want the fragment to call these helpers by their descriptive names, with exactly the same screen behaviour, matching the other screens being cleaned up the same way.

Today the fragment works but reads like a puzzle. `onCreate` injects through `XRouter.f().h(this)`. `initListeners` turns on auto load-more with `O(true)` and registers `x` and `P` callbacks that route to `reloadFirstPage` and `loadNextPage`. The adapter's `bindData` fills each row with `holder.v` for text, `holder.w` for text colour, `holder.a` for the exchange button background, `holder.h` to look up the image view, `holder.e` for the click, and `ImageLoader.t().i` to load the picture. Refresh is kicked off with `R(200)` or `g0()`. Completion is decided by `a0()` and then either `q()` or `T()`. Toasts go through `ToastUtils.g`, and the QR popup is built with `.N(false).S(true).r(...)`. Why these names are so short is unclear, but the effect is plain: intent lives only in the surrounding comments.

The need is readability and consistency. The same helpers are being renamed at their call sites in other screens, such as the shopping cart popup, the charge fragment and the order-return tab. There, `a0/q/T` become `isRefreshing/finishRefresh/finishLoadMore`, `ToastUtils.g` becomes `toast`, and the popup builder's `S/r` become `isDestroyOnDismiss/asCustom`. This fragment has to follow the same mapping so the codebase stays uniform and still compiles against the helpers' descriptive API.

I prefer renaming call sites one for one over wrapping the opaque calls in local helper methods like a private `setText`. Local wrappers would hide the problem in this file and leave it everywhere else, and they add a layer that the other screens will not have. A straight rename keeps the control flow untouched. That matters because `bindData` has six status branches with easily confused colours and strings. Each branch keeps its exact sequence. That includes the `tv_unit` colour being set twice in the status-3, status-4 and fallback branches, and the saturation-zero `ColorMatrixColorFilter` on the image for every status from 2 upward.

The mapping is where mistakes could creep in, so I check each one carefully. `holder.v` and `holder.w` both take a view id and a second argument. Text goes to `text`, and colour resource ids go to `textColorId`, so a swap would still compile wherever a string and an int overload collide. `R(200)` maps to `autoRefresh(200)` in both `initViews` and `onRefresh`, and the argument-free `g0()` in the activity-result handler becomes plain `autoRefresh()`. `.N(false)` means the QR popup must not dismiss on an outside touch, so it becomes `dismissOnTouchOutside(false)`. It must not be confused with the `enableDrag` call used elsewhere.

Nothing else in the fragment should move. The paging rollback in `onFailure` stays as it is: it only decrements `pageNum` when it is above 1. The null-binding guard in the refresh-closing method stays. The check for status 2 in the exchange-result handler, which dismisses `mQRCodePopup`, stays too. The files not yet touched probably still use the short names and need the same treatment, which still needs a look across the project.

A test should pin down behaviour rather than names. For each status from 0 to 4 and an unknown value, the row should show the expected `tv_unit`, `tv_exchange` and `tv_time` text, the expected colours and button background, and greyscale only from status 2 on. For status 3, `is_hand == 1` should select the manual-cancel message. Pull-down and pull-up should end in `finishRefresh` or `finishLoadMore` depending on `isRefreshing`. The QR popup should survive an outside tap.